In the history screen's clear dialog, ticking the option for today's totals and confirming also wipes the archived monthly history, so past days disappear from the list. Only the store the user ticked should be cleared: today's totals should reset while earlier archived days stay.

Right now, with the checkbox with the unclear id 2131296435 ticked, confirming with 2131296749 empties the "monthdata" preferences and leaves the history with a single row. The user asked to reset today, not the archive. So the clear handler probably maps that checkbox to the wrong store, or clears "monthdata" on top of "todaydata". I still need to check how each checkbox in the dialog is wired to its preferences file. I want each checkbox to clear only its own store, not one broad "clear everything" path, so that the dialog's choices mean what they say.

The test should pin down the result after confirming. The dialog closes, "todaydata" is empty, and both rows remain. The top row shows "0.00 MB" and the second row is still the archived day 02/03/2024. The existing Cancel check that follows stays as it is, and I want to confirm it still passes.